The part of the respawn procedure that takes one food item out of the player's food barrel reads poorly. Its local names repeat a "BlockEntity" suffix (blockEntityBlockEntity, slotIdBlockEntity, stackBlockEntity), the modifiable handler is bound to the unclear name capabilityIt, and the single removed item comes from a one-off integer variable wrapped in a needless cast. I want this block cleaned up so the names say what each value is and the amount removed is plain to see. Behaviour must stay exactly the same: the same slot is shrunk by one, under the same conditions.

Today, inside the food-counting loop, the code adds the current item's nutrition to HungerFilled. It then looks up the block entity at the player's stored FoodBarrelX/Y/Z, and if there is one it takes Tally as the slot index and asks for the item handler capability. Only when the handler is an IItemHandlerModifiable does it copy the stack in that slot, shrink the copy by amountBlockEntity (always 1), and write it back. If the handler is not modifiable, the item's nutrition still counts but the barrel keeps the item. The code works. The problem is only that the names are noisy and the meaning is hidden behind them.

My plan is to rename locals and inline the constant. blockEntityBlockEntity becomes blockEntity, slotIdBlockEntity becomes slotId, capabilityIt becomes modifiableHandler, and stackBlockEntity becomes stack. I drop amountBlockEntity and pass 1 straight to shrink, since a variable holding "(int) (1)" says nothing more than the literal does. I could pull the triple capability lookup for the barrel coordinates into a local too, but that touches a longer expression and I'd rather keep this step to pure renames. The copy, shrink, then setStackInSlot sequence stays as it is, and the comments describing it stay too.

The lambda still captures slotId, which has to remain effectively final. It is assigned once, so that holds. The new names need to be checked for shadowing inside the method. "blockEntity", "stack" and "slotId" are common names, so I need to confirm no other local in the enclosing scope already uses them, or the code will not compile. Nothing outside this block refers to these locals, and the rename is limited to this one spot.

A test should pin down that behaviour is unchanged. With a barrel whose handler is modifiable, the slot at index Tally should lose exactly one item each time. With a non-modifiable handler, the stack should be left alone while HungerFilled still rises by the item's nutrition. Missing block entity at the stored position should still be a no-op.